The profile landing cards (companies, SDG goals, networks and the profile header) name their views with old type prefixes like "btn", "cl", "iv" and "tv". These names say what kind of widget a view is rather than what it is for, and they differ from the naming used elsewhere, which makes the holders harder to read and keep consistent. I want these views renamed to descriptive, role-based names, with the Kotlin holders updated to match. Card behaviour must stay the same: text, visibility, click handling and feature-toggle hiding.

In the companies card holder, the view-binding fields follow prefix-based ids: btnManage for the manage/view-all button, clContent for the content group, ivRepresentCompany for the logo, tvCommon for the "in common" marker, and clEmptyCompany for the included empty-state block. The logic around them is simple. The init block picks the manage label from isOwnProfile. Bind shows clContent only when contactType is non-empty and shows the empty state for the opposite case. tvCommon is shown only when the companies are owned and the profile is someone else's. moreRepresents uses INVISIBLE rather than GONE. Both FeatureToggle calls run at the end so they can hide btnManage and the empty-state btnAction.

Nothing here is broken. The need is naming. These field names come from the layout ids, so renaming the ids means renaming every binding reference in the holder as well. The same pattern repeats in ProfileSdgViewHolder, NetworkViewHolder and ProfileInfoViewHolder, so I'm doing them together and using manageButton as the shared name for the card button. For companies I'm using contentLayout, companyImage, commonText and emptyCompany. The SDG and network cards use content and common, so the cards won't match exactly. I accept that for now rather than widening the scope. The fields inside the included empty-state layout (ivEmpty, tvEmptyName, tvEmptyDescription, btnAction) stay as they are because that shared layout isn't being touched. NetworkViewHolder also keeps clEmptyNetworks for the same reason.

I could leave the ids alone and alias them with local vals in each holder, but that hides the mismatch instead of removing it, and the XML would still carry the old names. Renaming the ids is the cleaner route. It is a pure rename, so no visibility rule, listener or toggle order changes. I need to keep the toggle calls after the listener setup, because the hiding depends on running last.

The main risk is anything else that refers to these ids. The layout XML files need the new ids, and any constraints that reference the old ids inside those layouts must follow, or the cards will lay out wrongly without a compile error. Instrumentation or screenshot tests that look up views by R.id probably need updating too, and I should search for other code using the old ids. Two comments in the companies holder still mention clContent and btnManage by name. They need a look so they don't point at names that no longer exist.

Compilation catches most missed renames through view binding. A test should confirm the behaviour is unchanged. The manage button label differs for own and other profiles. The content and empty state swap on an empty contactType. The common marker appears only for owned companies on another user's profile. With FT_PROFILE_LANDING_CARD_BUTTON active, both the manage and empty-state action buttons are hidden.